The guide-matching code calls the same helpers in mixed styles: sometimes as plain functions taking the importer or channel first, sometimes as members of it. Those call sites no longer match how the helpers are declared, so the code does not build. Every caller should use each helper the way it is declared, with matching behaviour unchanged, so the project compiles and reads consistently.

In this file, `chainesEncoreSansGuide` and `rattacheurAvecIdentifiants` call `rattacheur(importer, chaines, choix, reference, marque)`, `nomsCategories(importer, marque)` and `canalCatalogue(it, categories)` as plain functions. These helpers are now, probably, receiver-style extensions on the importer and on the catalogue item, so the calls have to become `importer.rattacheur(chaines, choix, reference, marque)`, `importer.nomsCategories(marque)` and `it.canalCatalogue(categories)`. The argument order stays the same apart from the receiver. `guidesLus(importer)` stays a plain call here, as does `chainesEncoreSansGuide` itself. I align the calls with the declarations rather than adding overloads or wrappers, because two ways to call the same helper is exactly what caused the drift.

The reverse happens elsewhere. `rattacheurAvecIdentifiants`, `clesChoisies` and `guidesLus` are plain functions, so callers that used `synchronizer.` member syntax must pass the synchronizer as the first argument instead. The `etat` parameter names also change, and I still need to check every remaining caller. Logic must not move: the early returns when `sansGuide` is empty or `proches.vide` still fall back to the plain matcher. A test should pin that fallback, and that the reread map from `relire` is the same as before.